In the in-app browser, tapping a non-web link such as a mailto link, a phone number, a store link or an app intent tries to load it inside the page and fails. Such links should open in an app that can handle them, while the current page stays as it is.

Today BrowserWebViewClient.shouldOverrideUrlLoading passes every URL to browser.webView.loadUrl and returns true. That suits http and https, but a WebView cannot show a mailto or tel scheme, so those taps go nowhere useful. I keep loading network URLs in the WebView, as now, and hand every other scheme to the system. I parse it with Intent.parseUri using the intent scheme, so intent links work too. I add the BROWSABLE category and clear the component, and the selector on API 15 and up, so a page cannot aim a link at a named activity. If parsing fails, or no app takes the intent, I catch the exception and leave the page alone. I still return true in every case.

The existing test in BrowserTest needs a new name that makes clear only web links stay inside. It should also check that a mailto link returns true and leaves the last loaded URL unchanged. Finally, it should check that the next started activity is ACTION_VIEW with the mailto Uri as its data.